Activities throughout the app still cast the result of every findViewById call to the view type, for example (TextView) or (SimpleDraweeView). Those casts are redundant with the current SDK and clutter the onCreate methods. They should be dropped so the view setup code reads cleanly and consistently across screens.

In AboutUsActivity's onCreate, versionText, appIcon and guestInfoText are each assigned from findViewById with an explicit cast to TextView or SimpleDraweeView. With the generic findViewById (<T extends View> T), the compiler infers the target type from the field. The casts add nothing except noise and lint warnings. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, as it does today. The only risk is a build whose compileSdk predates the generic signature, and I will confirm that in the module's build config.

The same pattern runs through many activities, including FeedBack2Activity, ConvertCodeActivity, RegisterActivity, RegisterOneActivity and SettingMobileOneActivity, so I am doing them all together rather than one file at a time. There is nothing new to test. A clean compile and a quick launch of each screen should be enough to confirm the inferred types still resolve.